Several things go wrong in the card holders screen. After a save or delete, typing in the search box may stop filtering the list. A note is checked against the wrong column's length limit, so valid notes can be rejected or cut, and over-long ones can get through. Deleting a holder while the list is sorted or filtered removes the wrong row from the list, and with nothing selected it drops the first row. The note search box's title-case filter is attached to the holder box instead. The list should always match the database, and each input should behave as labelled.

In `sortuj()` the search filter is applied through a `sorter` that was probably captured when the table was built. A save or delete can put a new model and a new row sorter on the table, and the old one then filters nothing the user sees. I will read `table.getRowSorter()` at the start of each `sortuj()` call, so the filter always reaches the sorter the table has now. The same fix goes into Lokality and Telefony. The note check has a plain index slip. It parses the length from `DefDBNames.COLS_TYPES()[tabIndex][1]`, the column-1 type, while the text comes from field 3. Using index 3 makes `poznamkaCheckInput` enforce the note column's own limit. In the search panel, `poznamkaFilter` is set on `drzitelTextField`'s document. That probably overwrites whatever filter the holder box had, and it leaves the note box without one. It belongs on `poznamkaTextField`.

The delete path removes the database row by id, but it then calls `removeRow` with the selected view index as if it were a model index. With no selection it falls back to 0. Once the view is sorted or filtered, the wrong holder vanishes from the list while the deleted one stays. I will convert a selected row with `convertRowIndexToModel`. With no selection, I will scan the model for the row whose column 0 matches `id`, comparing as strings because the model's value type may differ from the `long`. Lokality and Telefony get the same treatment, and Zaci does a similar id lookup.

Tests should sort the list in descending order, delete a holder, and check that the model's ids lose exactly that id. They should also run a search after a save and check that the view is filtered. Finally, a note near the note column's limit should be accepted, whatever the column-1 limit is.